When a user submits feedback without a network connection, the app shows the previous cached server reply as if the new feedback had been sent. Offline, it should instead say there is no connection or cache. That way the user knows the feedback was not submitted.

Right now `exectue` in Task_AddUserFk posts the feedback when online, then caches the reply under the key "AddUserFk". In the offline branch it reads that key through `fp.readObject(key)`. If something is stored, it passes that old reply to `setMessageToRefreshUI`. The cache-or-fallback pattern probably comes from the list-loading tasks, and it makes sense for reads. For a submission it is misleading. A stale success reply from an earlier send looks like confirmation of the new one, even though nothing left the device.

I'll make the offline branch always send "nolocal" and drop the cache read entirely. I'll update the Javadoc to match and leave the online path untouched. The UI probably already maps "nolocal" to a no-cache toast, which is a clearer signal than a fake reply. That mapping still needs a look. A test should first submit once online and then turn off the active network. It should then submit again and expect the "本地无此缓存!请联网获取!" toast. It should also check that the kept feedback list grew only by the online entry.